The system-message fragment decides which custom IM notifications to show by matching `customMessage.action` against bare integers such as 200, 202 and 208. The same codes are hard-coded wherever messages are sent and drawn. Please have this filter refer to the shared named IM action codes, so everything stays in sync and the switch is readable.

In SysMsgFragment, for each V2TIM message that parses into a custom message, the switch on `customMessage.action` handles 200, 202, 203, 204, 205, 207 and 208. For those it copies `msg.getTimestamp()` into `sysTime` so each entry shows when it was sent. Nothing in the code says what these numbers mean. The sender in ChatLayoutHelper and the drawer in CustomHelloTIMUIController repeat the same literals independently. If one side renumbers, the fragment silently drops notifications.

I'll import `IMType` from com.tencent.ginkgo and swap each literal for its named constant. The mapping is 200 appoint-service, 202 keeper-distribute, 203 service-distribute, 204 24-hour, 205 1-hour, 207 log-upload and 208 service-complete. This matches how the sender and drawer map the same codes. I'm keeping the switch rather than a set lookup. The constants must be compile-time ints for `case` labels, which is probably true but needs a check in `IMType`. Behaviour must not change: the same seven actions are accepted, and 201, 206 and the 300-range stay excluded. A test should feed each accepted action and a few excluded ones and confirm which ones get `sysTime` set.